The view-binding code for the investors list's view holder looks up its seven views (user icon, name, position, like count, description, tag container, investment count) through a helper with an unclear one-letter name, `Utils.a`. This makes the binding hard to read and to check against the ButterKnife library the project builds against. The holder should bind the same views with the same ids, types and field descriptions, through the library's real, descriptively named lookup call. It should also match the other binding classes being brought in line alongside it.

Right now the constructor stores `target`, so `unbind()` can clear the same holder later. It then assigns each of the seven fields from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The shape of each call is the required-view-with-cast lookup: source view, id, a description string for error messages, and the expected class. The name `a` says none of that, and it is unclear whether it resolves to a real library method at all. The related binding classes use the same `a` form, or a `b_2.a` form, for the same purpose.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments for every field. The ids, description strings and target classes (`ImageView`, `TextView`, `LinearLayout`) stay as they are, so binding behaviour should not change. A missing or wrongly typed view still fails with the field description. I prefer this to wrapping `a` or keeping a local alias, because the generated-binding style elsewhere, such as `InvestorDetailActivity_ViewBinding`, is moving to the library's named helpers: `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`. Keeping one vocabulary matters. This holder has no click listeners, so only the field lookups are involved.

I still need to check this file's import. `Utils` should probably be `butterknife.internal.Utils`, which is what the other classes now import. The same rename also has to land in the sibling adapter holders and activities so nothing still references the old names. A useful test inflates the investors item layout, constructs the binding, and asserts that all seven fields are non-null and of the declared types. A second test, using a layout missing one id, should check that construction fails with a message naming that field.